The lazy-visibility base fragment in the core framework is named ViewPagerBaseVisibleFragment, which breaks the "Base..." naming that the other base classes follow. It should carry a consistent name, and every subclass and reference across the market, portfolio, news, option and community modules should keep compiling and behaving as before.

MarketExploreFragment extends the core ViewPagerBaseVisibleFragment and passes page visibility, clicks and refreshes on to MarketExplorePresenter. The base class is being renamed to BaseViewPagerVisibleFragment, so this fragment's import and its extends clause have to point at the new name. Nothing else in the class changes, and neither do its interfaces (OnRefreshListener, CardTabClickListener, CardTopClickListener, MarketChildListener, ExploreView). I'm doing a plain rename rather than keeping a deprecated alias subclass under the old name. An alias would leave two names for the same type in the APIs that pass it around, such as tab createFragment/getMarketFragment return types and pager adapter lists.

The rename has to reach every reference, or the build fails. That includes Java and Kotlin subclasses (MarketChildFragment, MarketBaseFragment with its generic parameter, BasePadOptionDetailFragment, CommunityFragment), return types in PadPortfolioTab, MarketHomeTab and PadMarketTab, the list in NewsPagerAdapter and a local variable in PadPortfolioPagerAdapter. I should also search for string or reflection uses of the old class name, for example in proguard rules, which probably need a look. There is no behaviour to test beyond a clean build and a quick check that the explore page still refreshes and subscribes only while visible.